The market search screen still sends all of its requests through the old `HttpClient` wrapper. Its sibling screens are being moved off it: product list, market filter, and the un-commented orders fragment. The old wrapper is used inconsistently. Some screens end the call chain with `execute(this)`, others with `bindTo(this)`, and on destroy some call `cancel` while others call `cancelRequests`.

This screen should use the same loader, callback names and tag-based cancellation as the others. Search, history, brand filter, goods detail and cart actions must keep working. Requests it owns must be cancelled when it is destroyed.

Today this activity builds a params map with a single "json" entry for every call and passes it to `HttpClient.request`. That call also takes a URL, a response class, a numeric context id, an anonymous `HttpClient.ResponseListener` and a `false` flag, and the chain ends with `.execute(this)`. The calls cover goods search (578), paginated load-more (`page * 578`), search-log fetch (579), search-log clear (580), brand filter (560), goods detail (1020), and cart create, delete and update (1024, 542, 541). Each listener implements `onResponse` and `onError`. `onDestroy` calls `HttpClient.cancel(this)`.

The need is consistency rather than a bug in one request. The screens being migrated alongside this one show how the old wrapper drifted. One ends its chain with `bindTo(this)` and another with `execute(this)`. One cancels with `cancelRequests` and another with `cancel`. Keeping this activity on the old wrapper would leave one more caller of an API the rest of the module is leaving. I move it to `HttpLoaderForPost` from `com.pm.happylife.network`, the same loader the sibling screens now use.

I am not rewriting the request plumbing here, for example by moving these calls into `CartApi`, which this file already imports, or into a shared search helper. The other screens are converted one-for-one and keep their request bodies and ids, and I want the same low-risk shape. Each call keeps its URL, params, response class, context id and `false` flag. Only the entry point changes: `post` instead of `request`, and `HttpLoaderForPost.ResponseListener` instead of `HttpClient.ResponseListener`. The listener methods become `onGetResponseSuccess` and `onGetResponseError` with the same `(int, PmResponse)` and `(int, VolleyError)` signatures. The bodies stay untouched, including the `contextId` checks, the `instanceof` guards and the progress-dialog dismissal in error paths.

The chain ends with `.setTag(this)` instead of `.execute(this)`. This matters most. With the old wrapper, `execute` probably both ran the request and associated it with the activity. If `post` is what enqueues the request and `setTag` only labels it, then dropping `execute` is correct. If `setTag` is also needed to make the request cancellable, then every call must still end with it. I still need to look inside `HttpLoaderForPost` to confirm that `post` dispatches on its own. Otherwise every request here would silently never fire. `onDestroy` switches to `HttpLoaderForPost.cancelRequest(this)`, so the tag set on each request and the tag cancelled must be the same activity instance.

There are some edge cases to watch. Paginated ids like `page * 578` can in principle match the fixed 578 of the first search when page is 1. This behaves the same as before, and the `contextId` comparisons still guard it, so I leave it alone. Listeners that touch views after a late response, such as `goodsListview.stopLoadMore()` and `flBrand.setVisibility`, depend on cancellation actually firing on destroy. That is why matching tags matters.

Once this screen and its siblings are done, the import of `app.net.HttpClient` should be gone from here. Other unmigrated callers need a search before the old wrapper can be retired. A test should check three things. Each search, history, brand, detail and cart call reaches its success callback with the expected context id and response type. A failed request reaches `onGetResponseError` and dismisses the progress dialog where the code does so. After `onDestroy`, no callback runs against the destroyed activity.